When the payments back end refuses a request and returns an error with a key (for example, an indoor transaction status refused with "transaction_status_error"), the app does not show the error that matches that key. It should show the specific error for the returned key, both in the payment callback handling and in transaction status polling, so users see the real reason.

Today the presenter's payment callback branches on whether the result is a `Success` or an `ErrorResult`. For an error it passes `ErrorResult.message` to `showPaymentFailureCode`. The status polling does the same thing: it treats an `ErrorResult` whose status is `PAYMENTS_COMMUNICATION` as a reason to retry after the polling sleep time, and hands any other `ErrorResult`'s message to `finishWithError`. A back-end refusal that carries a key probably arrives as a `Failure` whose `error.code` holds that key, not as an `ErrorResult`. So it falls through to the generic "unknown_error" path, and the screen never shows the key-specific title.

I'll switch the generic error branches to match `Failure` and read `error.code`, cast to String, as the failure code. I'll keep the communication-error retry branch exactly as it is, since that is a separate case. `PaymentErrorHandler` has the same callback pattern, so it needs the same fix. A test should sign in against a stubbed back end that accepts `pay/inside` and refuses `/transactions/status/` with key `transaction_status_error`. It should then assert that the error step shows `payments_error_transaction_status_error_title`, and cancel the QR polling timer when it finishes.